GiftMessageObserver, which handles incoming gifts on the chat page, has to show combos and lucky-gift wins. It cannot reach the combo button or the lucky-gift view through the gift panel's binding, which has no place for them. The binding should expose both, so gift combos and lucky wins can appear in chat.

GiftPanelBinding currently holds the root LinearLayout, the FlowIndicator and the ViewPager2, and it exposes the pager again as viewPager for GiftPagerFragment. GiftMessageObserver works through the chat page's gift host, and that host keeps its binding as a HasRoot. The observer needs a GiftComboView and a GiftLuckyWinBallV2View to show combos and lucky gifts, and today there is nothing it can look them up on. The panel layout doesn't inflate either view, so the constructor can't take them.

I'm adding two public, non-final fields that default to null, comboView and luckyGiftView, which the host fills in once it has the real views. I'm not adding constructor parameters, because that would break existing callers and force them to pass views that the panel doesn't have. I'm using fully qualified type names so the imports stay as they are. The observer will still need to check for null before it uses either field. A test should confirm that a freshly constructed binding has both fields null, and that once the fields are set, the observer's combo and lucky-gift paths reach those same instances.